The click-listener classes do not compile cleanly in Kotlin. They take `target` as `java.lang.Object`, which Kotlin discourages in place of `Any`. They also index and dereference the fragment's nullable activation map and default preferences without null handling. Fix these so the module builds and activation-complete clicks keep persisting the flag.

ViewClickListener2 declares `target: Object`, where Kotlin expects `Any`. Callers passing Kotlin types, and the casts in `onClick`, fit `Any` better. I'll make the same change in CourseClickListener so the shared pattern stays consistent. In the activation branch, the listener sets `isActivationComplete`, writes "USER_ACTIVATION_COMPLETE_NEW" into `fragment.userActivationMap`, and puts the same boolean into `fragment.defaultPrefs`. Those two members are probably platform or nullable types on the fragment side, so plain indexing and `.edit()` fail to type-check.

I'll use `!!` rather than `?.`. The comment says the flag must land in memory, the map and preferences so later checks agree. Silently skipping a write with a safe call would let those three disagree, while `!!` fails loudly. MultiActionClickListener already relies on `userProperties!!` in the same way. The cost is that the click crashes if the map or prefs are still null, for example before the fragment has initialised them. I need to check where they are set. A test should click the activation case and assert the map entry and the preference are both true.